In the two-table paging branch of the operate-log repository, the local variable names mislead. The newer table's repository is called `firstDbCount` and the older one's `nextDbCount`, though both hold repositories and not counts. The remaining-rows value is spelled `nextLLimit`. Anyone following the newer-then-older merge has to work out what each name really holds. I want names that say which table each repository is and what the leftover limit means, matching the sibling log repositories, with no change in query behaviour.

When two tables match, the method takes the repository at index 1 as the newer table. It queries that repository with a copied Grid so that the original grid can be rewritten afterwards. It then subtracts the returned row count from the page limit. If rows are still missing, it moves the older table's start by firstSize minus the newer table's total, clamped at 0, and fetches from index 0. Otherwise it asks index 0 for one row at start 0 and uses only its total. The logic is fine, but the names hide it. `firstDbCount` and `nextDbCount` suggest counts when they are repository handles, and `nextLLimit` has a stray doubled letter.

I'm renaming them to `newerDb`, `olderDb` and `nextLimit`. The surrounding comments already speak of "newer" and "older" tables, so the code will read like its comments. I'm keeping `firstresult`, `nextresult` and `firstSize`. They describe query order, which is accurate, and renaming them adds churn without adding clarity. `olderDb` is declared separately in both branches of the if/else. That is legal because each sits in its own block scope, so no hoisting is needed.

The same pattern is duplicated in the firewall, system, router and policy repositories, and probably in others. They should get the same renames so the family stays consistent. Nothing here is meant to change behaviour, so existing paging tests should pass unchanged. It is still worth having a test on the two-table case that pins both paths: a partly filled page that continues in the older table, and a full page where only the totals are added.